The storage continuation frames, starting with the one for StorageScope#read, extend an opaquely named base class and take an opaquely typed completion argument. Their resume method is just `q`, so the coroutine machinery is hard to read. They should use the standard Kotlin coroutine types and method names.

StorageReadContinuation extends B2.c_2, takes a z2.d_2 completion and overrides q. Its body stores the value in result, sets the high bit of suspendState and re-enters store.read(null, this). That is the usual shape of a Kotlin continuation frame, so B2.c_2 is in practice ContinuationImpl, z2.d_2 is Continuation, and q is invokeSuspend. I want the class to say that directly. It should extend ContinuationImpl from kotlin.coroutines.jvm.internal, take a Continuation, and override invokeSuspend. The body stays exactly as it is, because the state bit and re-entry contract must not move.

This is one part of a wider rename. The write, migrate and config-route frames get the same treatment. The SuspendLambda subclasses (reveal, after-reveal, auth start effect, playlist loading) switch from B2.j_2 to SuspendLambda, and their j and q methods become create and invokeSuspend. Every direct call to q has to follow, and I still need to check other callers across the project. For testing, it is enough to check that suspending reads still resume correctly through the frame and return the same result as before.